Configuration lookups across the codebase use bare integer IDs, such as getProperty(48, false), getProperty(403, false) and getProperty(190, false). Nobody reading the call sites can tell which setting is being read without looking up the number elsewhere, and a mistyped number fails silently or reads the wrong value. The measurement-data wizard panel has this problem for its default fixed variable, wavelength, angle, ranges and point counts, and so do the calculation, calibration and recipe code. Every property read should say by name which setting it means, and runtime behaviour should not change.

Right now the wizard panel calls m_prop.getProperty with plain numbers. It uses 48 to decide whether wavelength is scanned at a fixed angle ("1") or the other way round. It uses 403 for the wavelength point count, 405, 406 and 407 for the angle min, max and point count, and 46 and 47 for the fixed wavelength and fixed angle values. The only thing explaining these numbers is a single comment, and only for 48. The same pattern appears in the calculation controllers, the recipe parser, the calibration points and the error table model. There, 190, 201, 208, 213, 214, 220, 221, 250, 40, 408, 42 and 24 are read with no indication of what they mean, apart from a comment explaining 250.

I will replace each literal with a named constant on TFProperties, which already exposes getProperty. The names will describe the setting, for example DEFAULT_FIXED_VARIABLE, DEFAULT_NUM_POINTS_WL, DEFAULT_MIN_ANGLE, DEFAULT_WL, CALC_ALGORITHM_TYPE and WAVELENGTH_RESOLUTION. Putting the constants on the class that owns the lookup keeps the ID table in one place. I could instead declare local constants in each caller, or add typed getter methods per setting. Local constants would copy the same number into many files and allow them to drift apart. Typed getters would be a much larger API change. A central constant table gives the readability gain without touching getProperty's signature or the false flag passed alongside it.

The essential point is that each constant must hold exactly the integer it replaces. Otherwise the panel would quietly read a different property. That would be bad for the 48 lookup in particular, because it decides which variable is scanned and which is fixed, and the combo-box listener chain depends on that choice. I will keep the surrounding logic unchanged: the decoupled.equals("1") check, the setSelectedIndex(1) calls, and the filmstack-derived wavelength min and max. Files that use the constants without already importing TFProperties, such as SpectraDataProcessModel and ReflectanceCalibPt, need the import added. Files that already reference the type do not. Some comments still refer to the numbers, like "Property 48" or "property 190". Those need a look so they stay consistent.

For testing, the most useful check asserts that each new constant equals its old numeric ID. That fixes the mapping so a later edit cannot reassign one without notice. Beyond that, a test can load a configuration where the property named by DEFAULT_FIXED_VARIABLE is "1" and check that the wizard still opens with wavelength scanned and the angle fields filled from the expected defaults.